The dialog code in ScratchActivity still casts every findViewById result, such as (TextView) and (ViewGroup). These casts have been redundant since findViewById became generic, and lint flags them as warnings that clutter the build output. They should go, along with any import they leave unused, with no change in how the dialog looks or behaves. Other activities and helpers are getting the same cleanup.

In ScratchActivity, the common dialog is inflated from layout_dialog_common with activity.findViewById(android.R.id.content) as the parent, and that argument is cast to ViewGroup. Next, tvTitle, tvDescription and btnOk are each looked up with a (TextView) cast. findViewById is generic, so the target type is inferred from the assignment or the parameter, and the explicit casts add nothing. Removing them leaves the ViewGroup import unused, so that import goes as well. Other imports may still be needed, so I leave them alone.

The risk is small. The inflate overload takes a ViewGroup root, so inference fills in the type there just as it does for the TextView locals. The runtime checks behave the same, because a wrong layout type would still fail with a ClassCastException at the assignment. Nothing about the dialog's flow changes: it still plays the sound, shows, and sets its title and message. The same cleanup is going into AppUtils, SpinActivity, FirstActivity, MainActivity and AdManager. A compile and a lint pass are the real checks, plus a quick look that the scratch dialog still opens and shows its text.